On the personal booking screen, choosing an entry, trainer or time slot in one of the booking sheets has no effect: the package row keeps its "Choose what to pay with" prompt. A pick made in a sheet should show up on the booking and adjust its dependent fields.

The sheets (entries, trainers, calendar, services) send their picks as `BookingSelection` events. `ObserveAppEventsAction` already knows what to do with each one. When booking is by service, a trainer or time-slot pick drops the dependent fields and then calls `removeField`. But nothing in `PersonalBookingViewModel` subscribes to these events, so the selections never arrive. The action also calls `isBookingByService()` as a function. The state probably exposes it as a property, so that call needs to become a plain property read before the action can be used at all.

I'll wire it in the view model's init. I'll filter `appEvents.flow` to `BookingSelection` and invoke the action for each event, alongside the existing booking-event collector. Since the action calls `removeField`, that function has to go from private to internal. The ordering matters: dependent fields are filtered first, then `removeField` runs on the already reduced list. A walk test should tap a 60-minute entry in the service entries sheet. It should then check that the booking shows "60" and no longer shows the "Choose what to pay with" prompt.